When a VIP member taps share on the friends card and their profile picture can no longer be loaded, nothing happens: no share sheet opens and no message appears. The member should be told that sharing failed, shown as the toast "分享失败", so they are not left guessing.

The share flow in MyFriendsCardInfoFragment subscribes to a reactive chain that loads the member's images, then draws the card with ImageTextUtils.drawTextToBitmap and hands it to ShareManageer.WxBitmapShare. The subscribe call only passes a success consumer. When the image fails to load, the mapper probably returns null. That breaks the chain, and with no error consumer the failure goes nowhere visible. It may even reach the global error handler.

I'll add a second argument to the existing subscribe call: an error consumer that shows "分享失败" through ToastUtils.show, which needs an import. That handles every error on the path, not only a null bitmap. I prefer this to null-checking inside the mapper, because a null can't travel through the chain anyway. getActivity() could be null if the fragment is detached; that still needs a look. The test should set the member's image_url to a missing upload, give them an active VIP order, tap tv_share, and assert that the toast reads "分享失败".